The room chat adapter no longer builds against the current message and view-holder types. It should compile again and keep rendering messages exactly as before. It should also accept the plain mutable lists that callers such as the room chat fragment hold, not only ArrayList.

Today the adapter does three things that now fail. It calls `holder.setCallback(chatItemClickListener)`, but the holder's callback is probably exposed as a Kotlin property. `getItemViewType` reads `chatMessages[position].viewType` as a property, while `MsgAttachment2` exposes `getViewType()` as a function. The room chat fragment already switches to `message.getViewType()`, so this is the form to match. `setChatMessages` also demands an `ArrayList<MsgAttachment2<*>>`, which is stricter than it needs to be.

I assign `holder.callback` directly and call `getViewType()`. I widen the parameter to `MutableList<MsgAttachment2<*>>` and do not convert to ArrayList at each call site. Any `chatMessages` field declared as ArrayList may need to widen too. I still need to check that `getViewType()` on the attachment returns a non-null Int, since the gift data types return `Int?`. A test should confirm that each position's view type equals the message's `getViewType()` and that the click callback reaches every bound holder.